The key handlers on Scene have names that do not match the keys that trigger them. Keypad 2 calls onKeyLeft, keypad 4 calls onKeyUp, keypad 6 calls onKeyFire, keypad 8 calls onKeyRight, and the centre/fire key calls onKeyDown. This makes every scene confusing to read and easy to break when edited. Each handler's name should match its physical key, and gameplay should behave exactly as it does now.

Scene's key dispatch does this today: codes 50/1 go to onKeyLeft, 52/2 to onKeyUp, 54/5 to onKeyFire, 56/6 to onKeyRight, and 53/20 to onKeyDown. The subclasses were written against those wrong names. In BowlingGame, the body called onKeyDown is really the fire action, with the currentScreen 0 transition guard. The one called onKeyFire is really the right-arrow action. The other scene's state-machine handler on onKeyDown is also really fire. I could fix the dispatch table alone, but then every override would run on the wrong key. So I rename consistently. The dispatch points each code at the correctly named method, the base stubs get the right names, and each override body moves to the name of the key it already serves. Behaviour stays identical.

The risky part is the internal calls. Screen 3 forwards to what is now onKeyRight, and cases 17, 21 and 22 forward to what is now onKeyFire. The other scene's handler and the scoring test's direct call both become onKeyFire. These methods carry no @Override annotation, so a missed rename would compile cleanly and quietly fall back to an empty base stub. A test should fire each key code through Scene's dispatch and check that the matching handler runs. It should also check that the scoring test still advances the board through onKeyFire.